The index-handling code in RecordStorage and the Record class it builds use misleading names. It is hard to read and easy to misuse. The field on Record holding the number of chunks an entry is split into is called "kind". While loading the index, one local called "keepAlive" serves both as the loop counter and as the stored byte length. Other locals ("sequence", "itemCount", "isUnique") do not describe what they hold. Please rename these so the code says what the values are. The on-disk index format and the behaviour of loading, saving and writing must stay exactly as they are.

When the index loads, each entry is read in a fixed order: a UTF name, an int telling how many record ids follow, the ids themselves, an int for the total data length, and a long timestamp. The saving code writes that same sequence from each Record's name, kind, items, size and timestamp. writeData works out segmentCount as dataLength / MAX_RECORD_SIZE + 1 and passes it into the Record constructor. So "kind" really holds the segment count, and "size" holds the byte length. The names in the loader hide this. "sequence" holds the count, and "keepAlive" is first the loop variable and is then overwritten with the length. That double use works, because the loop finishes before the reassignment, but it is a trap for anyone editing the loop.

I am choosing plain renames over any restructuring. The goal is readability, and touching the serialization order would risk breaking indexes already stored on devices. On Record, "kind" becomes "segmentCount", in both the field and the constructor parameter. In the loader, "sequence" becomes segmentCount and the length goes into its own "size" variable. The inner loop gets a local int j, so the counter no longer shares storage with the length. In the saver, "itemCount" and "keepAlive" become segmentCount and size. In writeData, "isUnique" becomes "saved", because it only carries the result of saveIndex().

Since Record.kind is a public field, anything else that reads it has to move to segmentCount. Callers outside this file probably need a search for ".kind" on Record instances before I finish, or the build will break. The constructor's parameter order stays the same, so existing constructor calls compile unchanged.

There is one edge I am leaving as it is. The saver writes segmentCount as the count but then writes every element of items, and the loader trusts the count. These agree only as long as segmentCount equals items.size(), which the split logic in writeData presumably ensures. A test should pin that down with a round trip. Write entries of several lengths, including one below MAX_RECORD_SIZE, one exactly at it, and one spanning several segments. Save the index, reload it, and check that each Record's name, segmentCount, item ids, size and timestamp match. Also check that an index file produced before the rename still loads byte-for-byte the same.